The footer-backed list adapters each override differently named hooks for the item layout, the view holder and binding: getItemLayout, getItemLayoutResId, getLayoutResId, bindItem, bindViewHolder, onBindItem and more. The shared footer adapter base should expose one consistent set of hook names that every subclass overrides, so the adapters compile against it and read alike.

The system message adapter currently overrides createViewHolder to return a SystemMessageViewHolder and bindItem to bind each row. In bindItem it returns early when the message or its content is null, and that skip has to survive unchanged. Some of the other subclasses use still other names for the same role. This is probably because the base adapter's abstract methods changed over time and the subclasses never caught up. The new DefaultFooterAdapter sits on FooterRecyclerAdapter and keeps the footer at the last position. So the item hooks need one name each: getItemLayoutId, createItemViewHolder and bindItemView.

I could keep the old names as aliases. That would leave the naming confusion in place, so here I just rename the two overrides and leave their bodies alone. Every other DefaultFooterAdapter subclass needs the same renames. Because each method carries @Override, the compiler flags any one I miss. A test should check that item rows still bind, that items without content are skipped, and that the footer stays last.